The remote API client type is being renamed across the codebase from RemoteApiClient to ApiClient. StepRunner still casts its client to the old name in every branch that hands work to WorkerDispatcher and in the refresh and reload paths. Its doc comment also still refers to RemoteApiClient calls. Until this is fixed the file will not compile against the renamed type, and the comment describes a type that no longer exists. StepRunner should refer to ApiClient everywhere, with no change in what each variant does or which context it runs in.

StepRunner is a resumable step machine. Its doc comment says variants 0 to 6 each make one call on the client and return the result, and any other value waits on frames while the scope is active. Most of those branches wrap the client in a BackgroundTask with a small numeric code (3, 8, 3, 8, then 7 further down) and pass it to ContextSwitcher.runIn on WorkerDispatcher.instance. Two branches call refresh and reload directly in the caller's context. Every branch casts client to RemoteApiClient first. The other files changing alongside this one replace that type with ApiClient: NetworkRequestLambda, ApiCallContinuation2, runGiftSubmit, the view models and StateLambdaAction. So these casts will soon point at a name that no longer resolves.

The fix is to change each cast, and the mention in the doc comment, to ApiClient. I could change the declared type of the client field and drop the casts, which would be tidier. But the field's declaration and how it is set need a look first, and it probably has a broader type for a reason. Keeping the casts and only changing the name keeps this a pure rename that cannot change behaviour. The BackgroundTask codes, the WorkerDispatcher routing, the COROUTINE_SUSPENDED checks, and the choice to run refresh and reload outside the dispatcher all stay as they are.

Edge cases come down to whether ApiClient really offers refresh and reload with the same suspend signatures, and whether BackgroundTask's constructor now expects ApiClient in its third parameter. I still need to check both. If BackgroundTask keeps the old parameter type, the compiler will flag it. I also want to search the rest of the project for leftover RemoteApiClient references, such as comments, other casts and companion calls like parseUuid, so nothing half-renamed remains.

Tests should fix the behaviour in place: each variant from 0 to 6 calls the matching client method once and returns its value, the WorkerDispatcher branches still dispatch there, and refresh and reload still run in the caller's context. A suspended result should still propagate COROUTINE_SUSPENDED. A stub ApiClient with recording methods is enough to check all of this.